`FFmpegExecutor.execute` only accepts scopes whose sources are keyed by `StringBuilder`. Because of this, the workout video builder cannot register or look up inputs by media type. One case it needs is pointing the audio filters at the same concat input as the video. Keys of any type should work across the input, filter and output steps.

Right now `execute` fixes the key type of `InputsScope`, `ExecutionScope` and `OutputScope` to `StringBuilder`. The one `inputBuilderMap` shared by all three steps is a `linkedMapOf<StringBuilder, MediaSource>`. A `StringBuilder` probably compares by identity, so it is an awkward lookup key: a source is only found again through the same builder instance. The reworked `WorkoutVideoBuilder` wants to key sources by `MediaSourceType`. It would do `getSources()[MediaSourceType.AUDIO] = getSource(MediaSourceType.VIDEO)` so the audio filters reuse the video input. The current signature rejects that.

I could make `execute` generic in the key type. Instead I widen the three receivers and the map to `Any`, which keeps the signature plain and lets the one shared map take whatever key each step uses. The cost is that keys are no longer type-checked. Enum constants are single instances that hash by identity, and an aliased entry points at the same `MediaSource`, so the two types should resolve to one input. I still need to check the rest of `execute` and the scope helpers for anything that treats keys as `StringBuilder`, for example appending them to the command. A test should run `execute` with `MediaSourceType` keys and pin down three things: the alias resolves, a single input is emitted, and the `-filter_complex` text is built correctly.